Boolean fields that store different true/false strings interfere with each other. A field defined with custom strings such as 1/0 changes the strings that every other boolean field uses. After that, a field stored as Y/N is read and written with the wrong strings, and the result depends on which field was built last. Each boolean field should keep its own true/false strings and be evaluated against them. Separately, asking for the string form of a boolean field that has no value crashes. It should give the false string instead.

Right now `TypeBoolean` holds `trueStringValue` and `falseStringValue` as static fields, and its own comment says one pair serves every instance. The four-argument constructor assigns the caller's strings straight into those statics before parsing the value. The copy constructor reassigns them through `setTrueFalseStringValues`. The static `evaluate(Object)` reads the statics directly. So the strings are process-wide state that the most recently constructed or configured field decides, and two fields with different storage conventions cannot coexist.

The fix is to make the pair per-instance fields with the same Y/N defaults. Once they are instance fields, the static `evaluate(Object)` can no longer see them. I don't want to drop the public static method, because other code may call it. That needs a look. So I keep it as a convenience that evaluates against the default Y/N strings, and I add a private static overload that takes the true and false strings as arguments. `getBooleanValue` passes the instance's own pair to that overload. The four-argument constructor passes the strings it was given, so the incoming value is parsed against them and not against the defaults. I prefer explicit arguments over making `evaluate` an instance method, because it keeps the parsing logic in one static place that both paths share.

There is a behavioural shift for outside callers of `evaluate(Object)`. Before, they got whatever pair was last installed globally. Now they always get Y/N. Anything that relied on the global pair should probably go through an instance's `getBooleanValue` instead, so callers need checking.

On the edge cases, the overload uses the strings exactly as given, so the getters' Y/N fallback for empty custom strings does not apply inside evaluation. The copy constructor still copies through the getters, which turns an empty custom string into Y or N on the copy. I'll keep the comments accurate about that. `setTrueFalseStringValues` now affects only the field it is called on, and its Javadoc needs rewording so it stops promising a shared setting. `getStringValue` currently unboxes `getValue()` with `!`, which throws on null. I'll compare with `Boolean.TRUE.equals` so that null maps to the false string. That is consistent with a null boolean being bound as false, and true still maps to the true string.

Evaluation order stays as it is: the true string first, then the false string, both ignoring case, then `TextUtil.booleanValue`. Null and non-string types still give false.

Tests should check the following:
- Two fields built with different custom pairs evaluate and render independently, in either construction order. Use strings that `TextUtil.booleanValue` probably would not recognise, so the custom match is what decides the result.
- Building a custom field leaves a default field's `getStringValue` and `getBooleanValue` unchanged.
- A copy made with the copy constructor carries the source's pair.
- `getStringValue` on a null value returns the false string without throwing.
- The static `evaluate(Object)` still recognises Y and N after some custom field has been created.